Network callbacks here and in many other places are delivered through an opaque scheduler helper, `eol.a()`, whose meaning is unclear. Results should instead be observed on the Android main thread through the standard RxAndroid scheduler, so readers can see where callbacks run. This should be done consistently across the codebase.

In `JamMemberReportBanner`, the `consumeTrialNum(keypointId, 2)` call subscribes on `evc.b()` and observes on `eol.a()`, then handles the result in an `ApiObserver`. The observer touches view state, so it has to run on the main thread. Probably `eol.a()` returns that scheduler, but its name hides this. I'll replace it with `AndroidSchedulers.mainThread()` and import `io.reactivex.android.schedulers.AndroidSchedulers` in place of `unnamed.eol`.

`evc.b()` is equally unclear. I'm leaving it alone because this pass is only about the observe side. The same swap is needed in the other callers, including view models, activities and helpers. Some of them use `eol` without importing it, so they only need the new import. After the change I should check that no references to `eol` remain, and that nothing else imports it before anyone drops it. A test should confirm that the `onData` callback still fires on the main looper.